The category card file doesn't compile anymore. Its preview composables still build CategoryUiState with the old argument names titleTextId, secondCardBackgroundColor and id. The state class now takes text, textBackgroundColor and imageUrl instead. The card's clickable also uses the rememberRipple indication API, which the rest of the UI is moving off. Please bring the card and its three previews (default, user, locked) in line with the current state model and ripple API. The previews should render again, and the card should keep its bounded ripple on click.

Right now the Card composable clips to largeComponentShape and attaches clickable with a remembered MutableInteractionSource and rememberRipple(bounded = true). Three private previews, CategoryCardDefault, CategoryCardUser and CategoryCardLocked, each construct a CategoryUiState using titleTextId, cardBackgroundColor, secondCardBackgroundColor, id, isPremium and isUserCategory. Elsewhere CategoryUiState is now built with text, cardBackgroundColor, textBackgroundColor, imageUrl, isPremium and isUserCategory, so these previews break the build.

The fix is a rename in the previews. titleTextId becomes text, secondCardBackgroundColor becomes textBackgroundColor, and id becomes imageUrl. The values stay the same ("Favorites", lightRed/darkRed, empty string, and the same isPremium/isUserCategory flags). The empty string was an id and is now an image URL. That is probably fine for a preview, but the body of Card reads these fields too, so I need to check it uses the new names. For the ripple, I swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple(bounded = true), keeping bounded as it was. The other ripple call sites get the same swap.

I'm not adding any behaviour, so the check is that the module compiles and the three previews render. The locked preview should still show the premium state and the user preview the user-category state. Clicking the card should still show a bounded ripple clipped to the card's shape.